Requesting a verification code again while the countdown is running leaves the previous countdown task alive, so two tasks tick and the button countdown misbehaves. Also, after verification succeeds, a running countdown task is not stopped when the timer is null. Both cases should stop the old countdown.

When the countdown starts, the code sets countdown to 60 and assigns a fresh TimerTask to countDownTask. Any task already in that field is overwritten without being cancelled, so it keeps running. If the countdown restarts before the old one finishes, both tasks decrement and update the button, and the count runs too fast. The fix is to cancel the existing countDownTask, when it is non-null, before creating the new one. I am not changing how the timer itself is created, so I should still check whether that path also replaces an older Timer.

In onVerifySuccess the cancel only runs when timer and countDownTask are both non-null. If the timer is already null but the task is set, the task is never cancelled. I want to test each field on its own and cancel whichever exists. timer is still nulled afterward so onDestroy skips it. A test should restart the countdown mid-run and check it counts down at the normal pace. It should also call onVerifySuccess with only one of the two set.